On the courier (dispatcher) detail screen, the reject and pass buttons do the same thing. Each one just flips the courier's loaded status, so pressing "reject" can approve a courier and "pass" can undo an approval. Each button should send its own decision: pass approves, reject rejects. Also, when loading the detail fails, the screen currently breaks on the missing data. It should show a "获取信息失败" message instead.

Both click listeners call auditRequest() with no argument, and auditRequest works out the new status from the loaded record: identifySubmit.stationStaff.status == 1 becomes 2, and anything else becomes 1. So which button the user taps has no effect on the result. The outcome depends only on the stored status, which makes it possible to "reject" an approved courier back to 1 instead of rejecting it. I'll have auditRequest take the status as a parameter: pass sends 2 and reject sends 3. I'll document that meaning on the method and drop the flip logic. I'm not keeping a toggle with a guard, because the decision belongs to the button, not to the old state.

The detail observer reads response.data.stationStaff without checking first, so a failed response would probably throw on null data. I'll check WanResponse.isSuccess first. On failure I'll toast through WanResponse.toastErrorWithMsg with "获取信息失败" and return. That leaves identifySubmit null and, as the comment says, the buttons stay hidden, so auditRequest is never reached without data. I should still confirm that the buttons really are only shown after a successful load. A test should pin down that pass sends status 2 and reject sends 3 whatever the loaded status is. It should also check that a failed detail load only toasts and keeps the audit buttons hidden.